SmallSortedMap depends on a Kotlin-internal protobuf class, FieldSet.FieldDescriptorLite, just so put can cast its key. That ties the map to a library-internal type it has no real need for. The map should accept any comparable field descriptor without that dependency.

Right now put casts its key to FieldSet.FieldDescriptorLite before handing it to putEntry. That cast is the only reason the file imports kotlin.reflect.jvm.internal.impl.protobuf.FieldSet. The map keeps up to maxSize entries in a sorted list and sends the rest to a sorted overflow map, and it relies on every list key being smaller than every overflow key. So what it needs from a key is ordering, not a particular descriptor type. I'll cast to Comparable instead and drop the import. Keys that aren't Comparable still throw ClassCastException, so the comment only changes to describe the key as Comparable. Keeping a specific descriptor type would mean keeping the internal dependency, which is what we want to avoid.

putEntry probably has to take a Comparable parameter now, so its signature and any comparison code need a look. The EntrySetView that goes with this reaches into map.entries, map.overflow, checkMutable and removeArrayEntry, so those have to stay accessible to it. A test should put keys that are out of order past maxSize and check that iteration stays in key order. It should also check that a non-Comparable key throws ClassCastException.